The EOS helper functions that the wallets screen uses to read and save order and account data have vague names. `getEosValue` and `checkEosFlag` don't say what they return, and the save helpers are free functions that take the object they act on as an argument. As a result, the order-payment polling code is hard to follow. I want these helpers renamed so each call says what it does, for example that it reads the order id or checks whether the order is paid. They should read naturally on the value they work with, and behavior must stay exactly the same.

Today `checkOrderPayStatus` gets the stored order id by calling `getEosValue("from_order_ID")`. Nothing at the call site says this is an order id lookup. When it builds `isShow`, it relies on `checkEosFlag("")` alongside `!dataResult.isActiveEos` and the dialog state, and the call doesn't explain which flag is being checked. After each poll it calls `saveOrderStatus(dataResult, showBalance)`. The account-info subscription persists the result through `saveEosAccountInfo(it)`. The logic itself isn't the issue: the early-return rule, the dialog handling and the `showBalance` pass-through all stay as they are. The problem is that the helper names are generic and their argument order hides what the subject is.

I'm keeping these as top-level functions in the eos features package, since that is how they are already organized. I'm turning them into extension functions named after their purpose. The string key becomes the receiver for the order id read (`getOrderId`) and the paid check (`isOrderPaid`). The order status result becomes the receiver for `handleOrderStatus(showBalance)`, and the account info becomes the receiver for `saveAccountInfo()`. Wrapping them in an object or an injected store class would also give clearer names. But that adds wiring at every caller for no behavioral gain, so I'm not doing it. `getEosAccountName` already has a clear name and keeps its current import.

The risky spot is `isOrderPaid` being called on an empty string. The old `checkEosFlag("")` had some meaning for an empty key, and I have to confirm the new function gives the same result for that input rather than tidying the empty-key case away. The same care applies to `getOrderId`. The polling code treats an empty id specially around `maxCheckCount`, so the renamed read must return exactly what the old one returned for a missing entry. `handleOrderStatus` must keep storing the status with the same `showBalance` value, because the LOADINGPayORDER event sets it to false before polling starts.

The old names go away, so every other caller in the project has to be updated in the same change. I expect there are probably some outside this fragment, and I'll search for each old name to find them. Tests should pin several things: `getOrderId` returns the saved value for a key and the same empty or default value as before when nothing is stored; `isOrderPaid` on the empty key gives the old result; and saving order status and account info leaves storage in the same state as the previous helpers did.